In the greeting screen setup, the tab and pager lookups carry redundant casts, and the tab gravity is set with a bare 0 that hides its meaning. The code should read clearly so maintainers can see the tabs fill the width, with no change in behaviour.

Right now the activity finds the TabLayout and ViewPager with explicit casts around findViewById, then calls setTabGravity(0). With a generic findViewById, the cast is just noise, because the return type is inferred from the field being assigned. The literal 0 is the worst part. A reader has to know that 0 means fill in TabLayout, and nearby comments already warn that the tab order and count matter to the adapter. So this setup code should be as clear as possible.

I'll drop the casts and pass TabLayout.GRAVITY_FILL, which is the named constant for 0, so behaviour stays identical. I won't touch the tab order, the labels "Daily Use" and "Festival", or the rule that the adapter's page count is read only after both tabs exist. No other code needs changes. A quick check that both tabs still span the full width and map to PhotoFrameFragment and FestivalFragment is enough.